The age check in the class-attendee form stores the parsed age in a local variable named `sag`. The name means nothing to a reader and slows down anyone reviewing the validation. It should have a plain, descriptive name, and the validation behaviour should not change.

The form trims the text from `et_addpeople_age` into `student_age` and parses it with `Integer.valueOf` into `sag`. It then shows "请输入正确的年龄" when the value is below 4 or above 80. The name `sag` is unclear, so I am renaming it to `age`. That matches the rename pass going through the other screens, such as `dir`, `baseName` and `userPassword`. `studentAge` would echo the field name, but `age` is short and unambiguous in this small scope. The variable is declared just before this try block and used only inside it, so nothing outside it is affected.

This is a naming-only change, so the bounds, the toasts and the early returns stay exactly as they are. While here I notice that the `student_age == null` check runs after parsing. Empty input is probably handled by the catch block instead. That deserves a separate look rather than being folded into a rename. A quick check should confirm that ages 3 and 81 are still rejected and that 4 and 80 are accepted.